Dragging an app or a widget from the drawer onto the desktop does not work well yet. Nothing shows where the item will land, and it cannot go onto a cell that is already taken. Items should be droppable onto the current desktop screen at the cell nearest the finger. A free spot should show an outline right away. When the item rests briefly over taken cells, the items there should move aside to make room. If the item is lifted, those moves should be kept. If the drag leaves or ends without a drop, they should be undone. When there is no room, the user should be told so.

Today the desktop class lays out its screens, keeps the default screen, and saves page count and default screen to preferences. It has no idea of an item being dragged over it. A drag controller is coming that lifts an app or a pending widget out of the drawer and moves a drag picture around the drag layer. It needs the desktop to answer four calls: a drag starts, it moves to a point, it is dropped, and it ends. The grid layout is also gaining a performReorder that pushes items aside, plus revertReorder, showDropLocation and clearDropLocation. Those are the pieces I wire together here.

The first problem is mapping a point to a cell. The controller gives drag-layer coordinates, so I run the current screen's rect through the drag layer's offsetDescendantRectToMyCoords and subtract its offset. That gives the drag picture's centre in the layout's pixels, which I keep in dragViewCenter. For the nearest area I subtract the padding, divide by the cell size, and subtract half the span, so the item's centre sits under the finger. I guard the division with Math.max(1, …) and clamp the result to the countX/countY minus span. The method is static and takes the layout because the grid's performReorder also needs it when no target cell is given.

The second problem is deciding when to reorder. Pushing items aside on every move event would make icons jump constantly. I only react when the nearest cell actually changes, which dragOverCell remembers. On a change I cancel any waiting reorder, revert the previous one, and check isAreaFree. A free area shows the outline immediately and becomes the target. A taken area clears the outline and posts a WorkspaceDropTask after REORDER_DELAY, 250 ms, through a single Runnable that swaps out the pending task before running it. I prefer that to an alarm object because removeCallbacks gives cancellation for free. The outline bitmap is built once at drag start: the picture is tinted with the drop_outline colour using SRC_IN, so it keeps the item's shape.

Edge cases. If the current page changes during the drag, I call onDragEnd on the old layout first, so its items go back and its outline goes. On drop, a reorder that is still waiting is run at once, so a quick release over taken cells still gets room. If targetCell stays negative or the area is no longer free, I show the out_of_space toast and return false. Otherwise I walk the layout's item container. Every child whose layout params differ from its ItemInfo cell gets moveItemInDatabase, so the reorder survives a restart. Then I clear the outline and hand the item to launcher.addDroppedItem with the screen index and cell. onDragEnd also resets dragMode and dragOverCell, so the next drag starts clean.

Other work goes with this. The launcher needs addDroppedItem and getDragLayer. R needs the drop_outline colour and the out_of_space string. WorkspaceDropTask and DelayedTask have to exist and call performReorder, set targetCell and switch to DRAG_MODE_REORDER. estimateItemSize is a simple span-times-cell-size answer for the drawer's previews; it takes a springLoaded flag that it ignores for now.

A test should pin down several behaviours. findNearestArea clamps at the edges and centres the span. A move within the same cell posts nothing new. Moving onto a free cell cancels a pending reorder and reverts the layout. Dropping before the delay still performs the reorder and persists the moved items. Ending a drag without a drop leaves every item in its original cell.